The lab screen's view holder class has a name that says little about which screen it belongs to, and the class has moved along with nearby code. The lab fragment still points at the old name, so it no longer matches. The fragment should use the holder under its new, clearer name while keeping the same views and the same behaviour on screen.

LabFragment keeps a public field binding of type LabBinding. It fills that field in one place: deep inside a chain of ViewFinder lookups, after the top bar layout is found, it calls the twenty-argument constructor. Right after that, it hooks an InsetsListener to the top bar. The holder class is being renamed to LabScreenBinding and moved. Its fields and its constructor's parameter list stay the same, and so does their order. So the fragment only needs the field type and the constructor call changed to the new name. I don't need to touch the order of the arguments or the lookup chain.

A thin wrapper or alias under the old name would leave two names for one thing, so I am not keeping one. Because binding is public, any other code that reads LabFragment.binding or names the old type also has to change. I still need to search the project for other uses of LabBinding. The binding is valid only between onCreateView and onDestroyView, and that stays true. A test should inflate the lab fragment and check that binding is set and not null. It should also check that its topBarLayout and mainViewLayout are the views with the expected ids, and that the insets listener is still on the top bar.